In edit mode a double click on an edge or on a bend does nothing. Clicks that land on anything are simply ignored. Users should be able to double-click an edge to put a bend exactly there, in the right place along the path, and have it selected. Double-clicking an existing bend should remove it. Without this, shaping edges by hand is needlessly awkward.

Right now `EditMode.mouseClicked` bails out early when a child mode is active, when node creation is off, when the press wasn't a left click, or when the hit info has any hits. So a double click on an edge or bend never gets handled. There is a bend strategy, `DefaultNodeStrategy`, with `locateNode` and `removeNode`, but it is typed against `GraphContext`. I'll retype the `NodeStrategy` methods to take the `EdgeRealizer`. The realizer then keeps a handler and exposes `createBend`/`deleteBend`, plus the `indexAt` and `markChanged` that the strategy calls. Going through the handler, rather than calling `insertBend` from the mode, lets an edge swap in its own placement rules. I still need to check that `locateNode`'s 1-based comment matches the 0-based segment index that `indexAt` returns.

In `mouseClicked` I'll check for a left double click before the node-creation gate. That way bend editing works even when node creation is disallowed. The bend test goes before the edge test, since a bend also lies on the path. A new bend replaces the selection, and the view is updated. The test should pin down three things: a bend added on the first segment lands at the front, one added on the last segment comes after the existing bends and is selected, and a double click on a bend deletes it.